The hand-written view binding for the address/telephone dialog does not compile against the ButterKnife runtime. Its Save and close buttons use a debouncing click listener class that the library does not provide. The project needs to build again, and rapid repeated taps on Save should still trigger only one save.

AddressTeleDialog_ViewBinding wires btnSave to target.onClick() and imgClose to target.closeAddress(). For both it uses an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick. ButterKnife's internal package provides DebouncingOnClickListener, which has the same abstract doClick(View) method. The name the file uses does not resolve, so the build breaks. Other files in the project are also being brought back to compiling form, such as fragments whose transaction calls use unclear short names.

The smallest fix is to change the import and the two instantiations to DebouncingOnClickListener. The doClick overrides, the fields viewSave and viewClose, and the debounce-once behaviour all stay as they are. I could drop ButterKnife and use plain View.OnClickListener instead, but that would lose the debouncing the comment on Save relies on. I still need to check whether the unbind path clears these listeners. A test should show that two quick taps on Save call onClick only once and that the close button calls closeAddress.